The picker's thumbnail loader builds its image request through short, unclear method names and a constant whose meaning cannot be read. It should use Glide's ordinary named calls so maintainers can see and trust how picker thumbnails are cropped, cached, rotated and shown.

Today `PickerImageLLoader.display` starts from `GlideHelper.with(NimUIKitManager.getContext())`. It then chains short calls such as `q`, `d`, `v0`, `r`, `m`, `L0` and `f1`, and passes `h_2.b` as the cache argument. Nobody can tell from reading it whether the thumbnail is center-cropped, which drawable is the placeholder, or how disk caching is set. I am mapping each call to the standard Glide builder step it most probably is: `load(imgUri)`, `centerCrop()`, `placeholder` and `error` (both using `pickerPlaceholder`), `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform` with the `RotateYTransformation` for `path`, and `into(imageView)`. The `h_2` import gives way to `DiskCacheStrategy`.

I keep the order of the chain and its arguments as they are, so the load should behave the same. The same renaming is happening in the `ImageLoader2` classes, so `GlideHelper`'s request builder must expose these named methods. A test should check three things: `pickerPlaceholder` is used on both placeholder and failure, nothing is written to the disk cache, and the rotation transform is still applied.